The Parcel-reading constructor of UserInfo names its parameter with backtick-escaped `in`, a Kotlin keyword. That makes the read order harder to follow and looks odd. Give the parameter a plain, descriptive name so the code reads cleanly, with behavior exactly unchanged.

Right now the protected constructor takes a Parcel parameter called `in`. Because `in` is a Kotlin keyword, every reference has to be wrapped in backticks. The constructor reads sub, phoneNumber, isPhoneNumberVerified, isEmailVerified and email in sequence. The two flags are read as bytes and compared against zero. The doc comment above the constructor warns that this order has to match writeToParcel exactly. I'll rename the parameter to `parcel`, which is the usual Kotlin idiom and needs no escaping. I'll keep the comment, and I won't touch the read order or the byte-to-boolean conversion.

The parameter name is local to the constructor, so callers are not affected. I expect the CREATOR still calls this constructor by position, but that is worth a quick look. writeToParcel does not change. A parcel round-trip test should still fill every field, including both verification flags and null strings, and get the same values back.